The questionnaire report (More, then Questionnaire) breaks once a patient has more than one page of responses. When I scroll to the end, the next page loads, but responses from the last load show up again, so some entries appear twice. Tapping a response in the report also fails to open its questions and answers. I want each response to appear exactly once as pages are added, and a tap on any row, including the last one, to open that response's questions and answers. Searching the report should keep working as before.

The report's first page comes from ResponseMapper. Whenever the stored copy of the responses is non-empty, it emits that copy first and then the backend's answer. It does this for every page, not just the first. When the scroll listener asks for page two, the stored rows come out again ahead of the new page, and the adapter appends them after the rows it already holds. That is where the duplicates come from. The fix is to emit the cached rows only when `viewModel.page <= 1`. A later page then contributes only its own rows, because the stored rows and the earlier pages are already listed. I could instead de-duplicate in the adapter, but that would hide a source that should not emit the rows in the first place.

The tap problem is in QuestionDetailFragment.responses(). It builds its list only when `sharedState` is a QuestionResponseFragment, by reading that fragment's `viewModel.adapter.items`. When the detail is opened from the report, there is no such list fragment, so it gets an empty list and cannot find the tapped response. I'll fall back to `QuestionnaireViewModel.displayList`, which holds the rows the report shows. That list must include the group headers, because the tapped row's pager_position counts positions with headers included. Filtering to `InputData` still happens afterwards, so headers never reach the pager itself.

The current test cannot see either bug. It registers one patient through a hand-built HttpURLConnection and adds a single form. It then collects texts by creating and binding a fresh view holder for every adapter item across the whole decor view. That helper reports rows whether or not they were ever laid out on screen, and with only one response there is no second page to load.

I'll rewrite it as a page-by-page scenario. It registers Grace Hopper through PatientScreens.registerPatient and adds twelve forms, "Sleep check 1" through "Sleep check 12", each with its own question and answer, so the report has two pages. It opens the report with PatientScreens.openMoreRow instead of walking the bottom nav by hand. I need to check that these helpers exist in PatientScreens and add them if they don't. The texts helper then shrinks to flattening PatientScreens.rows of the report's own RecyclerView, and the decor-view walkers go away.

To page the way a user does, I call smoothScrollToPosition on the last item, so the real scroll listener fires, and then wait until the adapter holds more than 10 items. The test should pin down three things. First, the set of listed "Questionnaire: …" texts equals the twelve expected ones. Second, there are exactly 12 such texts, which catches duplicates that set equality would miss. Third, the stored table still holds "Grace Hopper" with "Sleep check 1" as the first row.

For the tap, I scroll to position 11 and assert the row really sits on screen: shown, with a positive height, and its bottom within the list. That way the tap hits a real row rather than an off-screen one. I then tap it and wait for QuestionResponseActivity to show "Hours slept on night 12?", and check that it also shows "12 hours". This assumes the report lists responses in the order they were added, which I should confirm. After finishing the detail, the existing "diet" search check still runs against the same list and should drop Grace's rows.